Several public entry points of the Analytics class (onPause, onResume, onEventBegin and onEventEnd) first copy the shared sessionTracker into a local variable and then work only through that copy. The copy adds nothing and makes these short methods harder to scan. It also makes them look inconsistent with code that uses the shared tracker directly. I want these methods to use the shared tracker directly. Logging, validation, the "_t" timer key prefix and the session threads they start must behave exactly as they do now. This is a readability cleanup only.

Each of the four methods begins with SessionTracker tracker = sessionTracker and then uses tracker throughout. In onPause it compares the context class name with tracker.activityName, then starts tracker.new SessionThread(context, 0). In onResume it sets tracker.activityName and starts a SessionThread in mode 1, even when the context is null. onEventBegin checks SessionTracker.isValidId(eventId, 128) and calls tracker.startTimer with the "_t" prefix. onEventEnd calls tracker.endTimer, logs when the duration is negative, and otherwise calls tracker.onEvent. The local variable is only an alias. Nothing reassigns it, and every method uses it only a few times.

I plan to drop the alias and refer to sessionTracker wherever tracker appears now, including in the inner-class creation sessionTracker.new SessionThread(...). I considered two other options: keeping the alias, or adding a small accessor. An accessor would add a new name with no benefit. The alias has one real effect: it takes a single snapshot of the field for the whole method. That only matters if sessionTracker can be reassigned while one of these methods is running. I still need to check how the field is declared and whether anything writes to it after initialization. If it is final or assigned once, reading it twice in a method is the same as reading it once. If it can change, onPause could compare against one tracker's activityName and then start a thread on another. In that case I would keep the snapshot in onPause.

Everything else stays the same. The null-context checks, the error messages, the try/catch around onPause and onResume, and the mode numbers 0 and 1 do not change. onResume still starts its session thread even when the context is null. onEventBegin and onEventEnd still have no try/catch, so any exception from startTimer, endTimer or onEvent still reaches the caller. Nothing outside these method bodies needs to change.

A test should cover what these methods do, not how they do it. onPause with a context whose class differs from the last onResume should log the mismatch and start no thread. onResume should record the activity name. onEventBegin followed by onEventEnd for the same id should find the "_t" timer and record one event. A negative duration should log and record nothing. An id rejected by isValidId should start no timer.